The shared event screen base class no longer lines up with the rest of the app. It still fetches the event, checks whether the viewer is the host, and sends RSVP changes through older names. Sibling screens such as EventDetailActivity and AlbumViewActivity now use getSingleEvent and goingToEvent/notGoingToEvent on FenrozaApiClient, and AppPrefs.isCurrentUserId. Because of the mismatch, the class stops the build. This blocks every event screen that extends it. It should use the same names as its siblings, and what users see should stay exactly as it is now.

EventMetaActivity makes three kinds of API call. When it starts, it fetches the event by eventId through getEvent and hands the result to EventFetchCallback. When it binds the buttons, it uses AppPrefs.isCurrentUser(event.host.id) to decide whether to show the pink invite button and hide the gray invite button and the RSVP button. In two RSVP handlers it calls cancelRsvp when the user backs out, and joinEvent with a source string when they join. The source is "LINK" if shouldNavigateBack is set and "APP" otherwise. The surrounding files now call getSingleEvent, goingToEvent/notGoingToEvent and isCurrentUserId. This base class is probably one of the last places still using the old names, and that is why it no longer fits.

The fix is to rename the calls in place and keep the same arguments and callbacks. I could add wrapper methods on the client under the old names. That would leave two names for each endpoint, and the other screens have already moved to the new ones. So direct renames keep the call sites consistent. Both RSVP handlers have the same one-line if/else, and both need the change. If I updated only one, the class would still not build.

The behaviour has to stay the same. eventId, rsvpSource and the EventDetailActivity.RsvpStatus updates are passed through unchanged. isGoing and rsvpStatus still change right away, before the request completes, and the toast text does not change. I still need to check that EventFetchCallback, RsvpCancelCallback and RsvpJoinCallback declare the response type that the renamed interface methods expect. EventDetailActivity switched its anonymous callbacks from JsonElement to ApiResponse, so these helper classes may need the same change if they read the body through the old accessor names. I also need to look at the other subclasses and callers of AppPrefs.isCurrentUser in files I am not touching here.

A test should cover the host check: when event.host.id is the current user, the pink invite button is visible and the gray invite button and RSVP button are gone. It should also check that toggling RSVP on sends goingToEvent with "LINK" when shouldNavigateBack is true and "APP" when it is false, and that toggling off sends notGoingToEvent. In both cases the local status should flip immediately. Beyond these checks, the main proof is that the project builds again.